When a user's password is changed in the user form, the result of the password-rule check is thrown away. A change that the rules forbid still goes through with no message, and unexpected errors from the check escape the form instead of being reported. Separately, profile names containing characters such as quotes or angle brackets corrupt the profile dropdown. Both should be reported or rendered properly.

Right now the validation block calls isPasswordChangeAllowed and ignores its boolean result. Only a PasswordCheckException flags the field by putting "Passwd_err" into hash and appending to errMsg. When the method returns false, validation simply moves on. I'll test the return value and, on false, mark Passwd_err and append the "passwd_rule_err" resource string. I'll also catch any other Exception there, because a failure from the connection or the check shouldn't escape the form or leave the user without feedback. Its message is used when non-null, otherwise the same generic rule text. The PasswordCheckException catch has to stay first so its specific message still wins. Tests should cover a false return, a thrown check exception, and some other exception. Each case should end with Passwd_err set and errMsg non-empty.

In the profile list builder, prof_name and prf are concatenated straight into the option's value attribute, and prof_name into its label. A quote or angle bracket in a profile name therefore breaks the markup. I'll pass both the value and the label through HttpUtils.htmlEncode. lastprofile keeps the raw text, because it isn't emitted as HTML here. Its other uses probably still need a look.